Several test classes each build their own chance tables and their own "use this item on that block" contexts. The puzzle box, throwable chance item and totem animation tests all repeat the same block placement and hit-result setup, and they drift apart. One places the table with a different world call, and another doesn't put the stack in the player's hand. The shared test support should offer one way to place a table and build a use-on-block context, and these tests should use it so they stay consistent.

Right now PuzzleBoxItemTest's useOnBlock builds a class_3965 hit at the block centre on the top face and wraps it in a class_1838 for the main hand. Its table tests call method_8652 with ModBlocks.CHANCE_TABLE's default state and flags 3. ThrowableChanceItemTest has static helpers doing nearly the same thing: table, useContext (which also puts the stack in the main hand), and lastChatArgs. TotemAnimationTest places the table with method_8501 instead, sets the hand itself, and builds its hit through class_3965.method_17778 with pos.method_46558(). That is three copies of the same setup, all slightly different.

I'll move the helpers into ModTestSupport. The table helper places the block with flags 3, returns the ChanceTableBlockEntity, and optionally links players. The useContext helper takes an explicit hand and puts the stack in it, with an overload that takes a face and a default of the top face. I'll also move lastChatArgs there, plus an args helper for translatable text. I'm passing the hand explicitly instead of hard-coding the main hand so callers don't quietly assume it. For the puzzle box, useOnBlock fetches the held stack first and passes it back in. Setting it into the hand again is effectively a no-op there, so behaviour is unchanged.

All the imports that become unused have to go: class_1838, class_2350, class_243, class_3965 and, where applicable, ModBlocks. The ThrowableChanceItemTest call sites pass class_1268.field_5808 explicitly. The existing assertions stay as they are. What they must keep pinning down is the puzzle box's blast-and-teleport result on a table, the no-op results off a table, and the throwable item's public and locked-table messages. TotemAnimationTest now gets a block entity placed with flags 3 rather than through method_8501. That probably doesn't matter, but I'll check the drawn card assertion still holds.